The SDK version that outgoing requests report in their headers is a hardcoded "3.0.1" string. It does not follow the SDK's real version, so every release that forgets to edit it sends a wrong value. That makes server-side version tracking and debugging unreliable. Requests should report whatever version the SDK itself declares, from a single source. While in this code, the header-building method should also be easier to read: clearer names for the developer key, and no redundant temporary variables around the optional authorization and user-id headers. Existing header behaviour must not change.

Right now getHeaders in RequestHeaders fills a HashMap with the device, app and auth headers. For sdkVersionHeader it puts the literal "3.0.1". Every other value comes from the context, Build, TapsellConfig or the current time. The version is the one value nothing keeps in sync, so it goes stale as soon as the SDK version moves on. The fix is to read it from the SDK's own version getter, TapsellExtraPlatforms.getVersion(), so the header and the declared version cannot drift apart. Keeping a constant and bumping it on each release would repeat the problem. I still need to confirm that getVersion returns the plain release string the backend expects and never null. A HashMap would accept a null value, but the HTTP layer might not.

The rest is readability. The local sdkToken really holds the value of getTapsellKey and goes under developerKeyHeader, so I'm renaming it to developerKey in getHeaders and in computeSeed's parameter. The auth token and customer user id each get fetched into an "...Obj" variable, null-checked, and then copied into a second String of the same type. That copy does nothing, so each becomes one variable checked directly. getDeviceName spells out android.os.Build.MANUFACTURER and MODEL even though Build is already imported. I'll use the short form. The values are the same.

Behaviour must stay the same apart from the version value. The authorization header is still written only when getAuthToken is non-null, with the "bearer " prefix. The customer user id header is still written only when getAppUserId is non-null. The device-id header still joins the telephony id, the package name, computeSeed of the key and "direct" in the same order. computeSeed still sums the key's chars, seeds Random with the sum and returns the first nextInt. Its documented behaviour of throwing on a null key is untouched, and this work does not change it.

Elsewhere, ApiClient's catch block names its Throwable "ignored" even though it passes it to callback.onError. I'm renaming it to t to match what it does, with no change in behaviour. I should also search for any other place that hardcodes the version string and point it at the same getter.

A test should build headers with a mocked context and TapsellConfig. It should check that the SDK version header equals what getVersion returns. It should check that authorization is present as "bearer " plus the token only when a token exists, and that the customer user id header is left out when the id is null. It should check that the device-id value is unchanged for a fixed key and package. For getDeviceName, it should confirm that a model starting with the manufacturer is returned capitalized on its own.